The dynamic detail screen's comment actions (adding a comment, deleting a comment, adding a reply) still send their requests through the old misspelled `sendRequestNomal` entry point. They should go through the request builder's standard send path, like other callers, so request handling stays consistent.

In DynamicDetailService, three request builders set a callback that forwards to onAddCommentResponse, onDeleteCommentResponse and onAddReplyResponse, and then call sendRequestNomal() to dispatch. That name is misspelled and is probably a leftover wrapper. The request layer now offers execute() as the normal way to send. Keeping the legacy call leaves this service on a separate path. It may also block removing that path from the request class, which is probably part of the wider change. I'll swap each call to execute() and leave the builder setup and callbacks untouched, so the response handling for relateId, count, position and commentId stays as it is.

I still need to check that execute() behaves the same as sendRequestNomal(), in particular which thread the callback runs on and how errors reach setCallback. Other callers of sendRequestNomal elsewhere need the same update. A test should confirm that each of the three operations still calls its response handler with the original arguments.